The parameter names in the Sedna connector RPC interfaces (SednaConnectorService and SednaConnectorServiceAsync) are misleading. Many methods label their arguments consumerSession, userId or lang, even where callers pass something else, such as a mask ID, a tab session name, a database ID, a document ID, a web session ID or the search text. Anyone writing a new call site or reading the server side has to guess what each string means. The names should say what is actually passed, and be identical in the synchronous and async interfaces. Types, order and runtime behaviour must not change.

Right now most methods on SednaConnectorService and its async mirror take a run of plain Strings named consumerSession, userId and sometimes lang. For several methods those names do not match what the values are. getProposals with SearchParameters gets a mask ID in the second slot. search and getBreadCrumbSuggestions get a tab session name, and search also gets a database ID where lang sits. getBreadCrumbInitStateForDocId takes a doc ID, web session ID, database ID and tab session name in that order. linkInformationObjects gets a document ID, web session ID and a db id. The quick-search getProposals overload takes the search text and a web session ID. Because these arguments are all Strings, the compiler cannot catch a mix-up, so the names are the only guide.

I rename parameters only, and make the same rename in both interfaces. I don't reorder arguments, change types or introduce parameter objects, even though the long String lists invite it. Any of those would touch every call site and the server implementation, and GWT pairs the async method to the service method by types and order, not by names. Renaming keeps that pairing and needs no caller changes. The javadoc on both getProposals overloads asks that they stay mirrored, and matching names in both files keeps to that.

Some methods keep their old names. These are getNextBreadCrumb, refreshSecurityObjectInCache, getNamespaces and the consumerSession slots that really hold a consumer session. They probably do receive a user id or consumer session, but I still need to confirm that at their call sites. getBreadCrumbInitStateForDocId and linkInformationObjects need the most care, because their first String argument names change meaning completely. I have to check that callers really pass a doc ID and document ID first. Otherwise the new names would just be a new lie. The server-side implementation class should probably adopt the same names, and that still needs a look. The javadoc on getNamespaces, which says the other calls take a user id, also needs a look now.

The change has no effect at runtime, so a test can only pin the structure. It should check that every method in the service interface has an async counterpart with the same parameter types in the same order plus a trailing AsyncCallback. A normal GWT compile already enforces that, so a compile is the main guard.